The reservation-jobs test is unreliable when the row it wants, such as 周九, sits below the fold of the reservations list. The test should wait until the list has loaded and then reach that row the way a person would, by scrolling to it, so it passes however long the list is.

At present the test opens 预定管理 and waits until visibleTexts(list) contains "周九". Then detail() calls clickText on the name. Both steps assume the row is already drawn on screen. When there are enough reservations, 周九 ends up below the fold. RecyclerView never binds that row, so the wait runs out, or the click finds nothing, even though the data is there.

I'll have the wait check only that the list has content, using rows(...) on R.id.rcy_list with a count greater than zero, since the adapter count doesn't depend on what is laid out. In detail() I'll use scrollToAndClickText, which scrolls to the row before tapping, just as a user would. The other route the code suggests is showAllRows, which lays the window out to a large height. That helper suits assertions over every row, as in the visit tests. For a single click, scrolling is closer to real use. Since detail() is shared, other callers in this file will probably scroll now too, which should be harmless. The test should still confirm that the detail screen shows the name.